The popup fragment base class has fallen out of step with the shared contracts the other screen base classes implement. It still refers to dialog and JSON types by unclear names and uses old member names for navigation, progress, error dialogs, analytics and the consent popup. So it no longer lines up with the navigation, progress and popup-manager APIs it is supposed to implement, and it does not build against them. Popup fragments should behave exactly as before: the same progress routing, error parsing, dialogs and consent handling. The class should simply speak the same API as the rest of the base classes.

Today `BasePopupFragment` imports two types whose names, `c_2` from `androidx.appcompat.app` and `f_2` from `d.d.c`, do not say what they are. From how they are used, `c_2` is the dialog returned by every `show*` method and `f_2().i(...)` turns `state.reason` into an `ApiError`. Beyond those two, the class uses its own vocabulary. It overrides a `navController()` function and a `showErrorDialog` method, calls `updateVisibilityTarget` for progress, calls `setVisible(false)` on the progress, logs through `AnalyticsTracker.logEvent`, and asks `popupManager.consentPopup` for the consent dialog. None of these match the contracts the other bases now follow. The binding-fragment and activity bases both declare `navController` as an overriding property and override `showProgress` from `ProgressTarget`, and they set `isVisible` on `Progress` directly.

So the fix is to align this class with those contracts rather than to change behaviour. The dialog type becomes `AlertDialog?` and parsing goes through `Gson().fromJson`. `navController` becomes a property getter over `findNavController()`, and `showProgress` becomes an override instead of an `open fun`. Visibility goes through the `updateVisibility` helper in `ProgressTarget.ProgressTargetDefaults`, both for the activity when no local view matches the request id and for this fragment otherwise. The error dialog override is renamed to `showApiError`, and `showApiErrorDialog` forwards to it with the same ignore-click listener. Analytics should go through `AnalyticsTracker.trackEvent`, which is probably the tracker's current name; I'll confirm that.

I could keep the old `navController()` function and add a property next to it. But the interface probably allows only one shape, and having both would just be confusing, so I'll use the property only. I also considered copying the binding base's inline visibility toggling into `showProgress`. I'd rather reuse the shared default helper, so this class keeps its existing rule: `findViewByName` returns null by default, and progress goes to the activity when it is a `ProgressTarget`. The consent popup looks like it is now an extension on `ConsentPopUpForCharging?` declared inside the popup manager. That means calling it from `with(popupManager)` and qualifying the receiver as `this@showConsentPopUp`, because inside `with` a bare `this` would mean the manager.

There are edge cases. The error dialog method becomes nullable like the other dialog-returning methods, and the consent block receives `AlertDialog?`, so callers have to cope with null. `Gson().fromJson` can return null for an empty reason. The existing `?.let` already covers that and leaves `apiError` null, and a parse exception still shows the generic toast and then opens the error dialog with a null error, as the comment describes. In `onDestroyView`, the current progress is still marked invisible and re-sent through `showProgress` before `super.onDestroyView()`, so an activity-level spinner does not outlive the fragment.

Other places need work too. Subclasses that override `showErrorDialog`, call `navController()` as a function, or pass a block typed on the old dialog type will need updating. The presenter side is moving the same way, to `Gson` and renamed view methods, so I'll search the project for remaining uses of the old names.

A test should pin down four things. First, `handleState` with a failed state parses the reason into an `ApiError` whose `code` is copied from the state. Second, `showApiErrorDialog` ends up calling `popupManager.showApiError`. Third, progress is hidden on the host activity when the fragment's view is destroyed. Fourth, `navController` resolves to the fragment's nav controller.